The stays results list tracker still imports the snapshot tracking types from the old `snapshot` package and uses the old constructor and call argument names. Those types now live under `app.tracking.snapshot` with different names and parameter names, and flights is moving to them too. Stays results snapshot tracking needs to compile against the shared API and keep reporting the same data: hotel id, cheapest provider, price and booking id, plus the filter state and the STAYS vertical.

Today `StaysResultsListTracker` builds `SnapshotResultItem` with `hotelId`, `cheapestProviderName`, `price` and `providerBookingId`. It calls `trackResultsSnapshot` with `filterState` and `resultType`, and passes a trailing lambda that calls `mapSearchResult`. The price comes from `generatePrice(1, dayCount)`, and the day count falls back to 1 when the request or its dates are null. The snapshot classes are now consolidated in `app.tracking.snapshot`. The result model there is `SearchResult`, with `id`, `topProviderCode`, `topFare` and `topFareBookingId`. The vertical enum is `SnapshotVerticalType`, and the tracker takes `filteringState` and `vertical`. The flight view model is moving to the same names.

I could rename every use site to the new type names. Instead I import them with aliases (`SearchResult as SnapshotResultItem`, `SnapshotVerticalType as SnapshotResultType`), which keeps the change in this file small and readable. Then I only rename the named arguments. The mapping values stay the same, so the snapshot payload keeps its meaning.

I still need to check a few things. The new `SnapshotVerticalType` must actually have a `STAYS` entry. `HotelSearchFilterState` must satisfy the type `filteringState` expects. The trailing lambda must still bind to the tracker's last parameter, which flights now calls `mapResult`.

A test should pin down that a stay maps to a result whose `id` is the hotel id, whose `topProviderCode` is the cheapest provider, and whose `topFareBookingId` is the booking id. It should also check the one-day price when the request is null, and that the tracker is invoked with the STAYS vertical.